The shared helpers for logging, toasts, build checks and play-mode lookup have names that cannot be read. Call sites like the local-songs callback, the song-list fragment and the ad load listeners are hard to review, because nobody can tell at a glance what a call does. Please give these helpers readable names that describe what they do, and update every caller across the project to match. Behaviour must stay exactly the same: the same messages, toasts, conditions and play-mode values.

In the local-songs callback, the play-mode branch casts p1 to PlayMode and stores a helper's result minus one in fragment.playMode. The list branch logs a "测试: " line with the size before it updates songs and the adapter. The empty branch shows the "歌单为空" toast. All three helpers have unreadable names, so nobody can tell which one logs, which one toasts, and which one works out the mode index. I plan to rename the holders to LogUtils, AppUtils and SpUtil. The methods become d, e, showToast, isDebuggable, isReleaseBuild, generateCustomLog and playModeIndex. Each name follows what its call sites already do, such as the debug-only toasts in the ad listeners.

A rename is cheaper than wrapping the old helpers in new facades, and it leaves no second layer to maintain. The risk is that names merge. Today two different unreadable functions compute the play mode: one takes a PlayMode and the other takes the audio service. Both will become playModeIndex, so they have to live as overloads with different parameter types. The same holds for LogUtils.d, which is called with one argument here and with a tag plus message in the ad code. I still need to check that each overload resolves to the function the old name pointed at. The "- 1" at both play-mode call sites stays as it is.

Every importer in the project needs updating, including the banner, feed and reward ad listeners and the song-list fragment. Tests should pin down that behaviour does not change. A PlayMode event should still give playModeIndex(p1) - 1. An empty list should still toast "歌单为空" and leave songs alone. A non-empty list should still log its size and submit the list.